Renewing a term deposit with a cash payout fails the branch cash-limit check. The limit is looked up from the account's ISN and currency code, and on renewal this finds no usable branch limit. The check should read the maximum cash payable for the bank and branch doing the renewal, so payouts within that limit go through.

Today checkCashLimitForTD takes the amount, an account ISN and a currency code. It binds the ISN and currency to template 9908, which joins BRANCHPARAMETERS to ACCOUNTMASTER on bank and branch and reads MAXCASHPAYABLE. It also calls datactlr, which differs in case from dataCtlr; I still need to check which field the class really declares. On the renewal path, checkCashLimitForTDRenewal receives bank and branch codes directly. Going through ACCOUNTMASTER only works when a matching account row with that currency exists, so I'd rather key the lookup on bank and branch. I'll change the parameters to strBankCode and strBranchCode and reduce template 9908 to a plain BRANCHPARAMETERS query on BANK and BRANCH. Every other caller of checkCashLimitForTD has to pass bank and branch now, and that still needs a look.

The test should seed only a BRANCHPARAMETERS row for bank and branch 'TQ5' with a limit of 50000 and no ACCOUNTMASTER row. It then calls checkCashLimitForTDRenewal with 1000 and expects no exception. That pins down that the limit is found from bank and branch alone.